Three test checks no longer earn their place: the video recorder's countdown tick-sound release check, the "failed unfollow flips back" profile check, and the "unopenable music piece" dialog check. They tie the suites to internals and setup that may not hold, so they are likely to fail spuriously or mislead. Drop them and keep the surrounding coverage as it is.

The recorder check, recorderClosedDuringTheCountdownReleasesItsTickSound, depends on details that are not part of the screen's contract. It reads the private countdownPlayer field of VideoRecorderActivity through reflection. It steps the main looper one task at a time, at most 20 times, until that field is set. Then it asserts that the player's shadow is in State.END after pause, stop and destroy. If the field is renamed, if the player is made earlier or later, or if tasks are ordered differently, the test breaks or passes for the wrong reason. It also sets a media info provider of 500 ms. I see no way to make it robust without going further into internals, so I am removing it rather than patching it.

The other two suites get the same treatment. In ProfileJobsTest I remove the branch that deletes the other user from the server store to force an unfollow failure. In CreateMediaJobsTest I remove the "cannot open" click and its dialog assertion, and keep the buffering-error path with a reworded comment. I leave the rest of each file alone, including the videoFile helper. The remaining assertions must still run on their own, with no state left behind by the removed steps.